The generated privacy row binding refers to the live demo's `BindingAdapters` by its short name through an import. More than one `BindingAdapters` class exists in the project, and the sibling bindings are moving to explicit references. I want this binding to name its adapter unambiguously, with no change to how the row renders.

Today `PrivacyRoomBinding` imports `com.netease.cloudmusic.live.demo.utils.BindingAdapters`. On a full rebind, when bit 16 of the dirty flags is set, it calls `setPressDrawable` on `iconImage` with the `icon_more` drawable and a null second argument. In the same block it gives `rootLayout` a `black_30` solid background through `BindingUtils.setCommonBackground`. At least one other class, `com.netease.appcommon.ui.BindingAdapters`, shares that simple name. The mic item binding already writes both adapter classes fully qualified and is being pointed at the live demo `setPressDrawable`. A short-name import here could probably clash or be misread as soon as the other class is in scope.

I'll drop the import and write the fully qualified class name at the one call site. That matches how the sibling bindings spell it and avoids renaming shared utilities. The call keeps the same method and arguments, so behaviour should not change. A test should pin down that a full rebind still puts the `icon_more` press drawable on `iconImage` and the `black_30` background on `rootLayout`.